This experiment-info message class mixes readable codec calls such as writeString, computeStringSize and storeUnknownField with single-letter ones whose meaning is unclear: a(), h(), e() and d() on the input, a(int, int) on the output, and c() and f() for sizing. Its throws clauses also do not match what the codec methods declare. The class should use the descriptive nano protobuf runtime method names throughout and declare the right exceptions, so it builds against that API and reads like its sibling message classes. The bytes on the wire must not change.

Right now mergeFrom loops on input.a() to get a tag, then dispatches on 8, 16, 24 and 48 for the varint fields and 34, 42 and 58 for the strings. Each field is read with h(), e() or d(). writeTo writes the three int fields with output.a(n, value) but the string fields with writeString. computeSerializedSize uses c(n, value) for the ints, computeStringSize for the strings, and f(6) + 1 for the bool. The file is half in one vocabulary and half in another. I can't tell from the single-letter names alone what they stand for, and they don't line up with the named API the rest of the file already calls.

The tag comments and the field types make the mapping clear. Tag 8, 16 and 24 fields are ints, so h() is readInt32. The string cases use e(), so that is readString. The bool at tag 48 uses d(), so that is readBool. a() with no arguments is readTag. On output, a(int, int) is writeInt32, c is computeInt32Size, and f is computeTagSize, which is why the one-byte bool value is added after it. I'll rename each call to match and leave the logic alone: the same tags, the same default checks (skip zero ints, skip null or empty strings, write the bool only when true), and the same unknown-field fallback.

The exception declarations need work too. mergeFrom currently declares nothing, but the named read methods probably throw IOException, so it needs throws IOException. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. I'll widen that to IOException, which probably matches the base class declaration, and swap the import for java.io.IOException. I could keep the narrower exception on writeTo and add IOException only where it's needed. That would mean two imports and one signature that differs from the sibling classes, so I'd rather be uniform. Wrapping the calls in try/catch would hide real parse failures, so I'm not doing that either.

The sibling message classes get the same treatment: the pricing delivery-fee message and the per-address and merchant email preference messages. A few of them go further than this one. They still name mergeFrom and writeTo as a(), use super.a for storeUnknownField, use InternalNano.c for the lazy-init lock, and use S and T for unknownFieldData and cachedSize. Before I finish, I should also check this file's clear() and emptyArray for any leftover single-letter names, and grep the package for remaining references to the old exception type.

One edge case matters. The rename must not change what gets skipped. enabled only contributes when it is true, and source and name are skipped when null or empty, the same as in writeTo. computeSerializedSize and writeTo have to stay in agreement, because a mismatch there corrupts the length prefixes of the enclosing messages.

For tests, I'd round-trip an instance with every field set and check that the decoded fields match. I'd also assert that getSerializedSize equals the length of the bytes toByteArray produces. Serializing a default instance should give zero bytes. A message with an unknown tag should keep that tag after a parse and re-serialize. Finally, a truncated buffer passed to mergeFrom should surface as an IOException, not a silent partial result.